The sticky calculation grid sometimes sizes itself too small. A left-side description only slightly wider than an earlier one is clipped. A top header narrower than the left column does not count toward its column's width. A header only slightly taller than an earlier one does not raise the header row. Every description and header should fully fit, with its usual padding.

In the measuring pass, the left column width and the top header height share one mistake. Each compares the raw measured size against a running maximum that already holds padding: 10 for maxLeftW and 20 for maxTopH. So any item whose raw size falls within the padding of the current maximum is ignored. For example, starting at 30, an item 50 wide sets 60, then an item 55 wide leaves 60 when it should give 65. I'll compare the padded value on both sides so the comparison and the stored value agree. Removing the padding from the stored value would instead shrink every layout, which isn't wanted.

The column-width seed has a separate bug. It compares the header width with maxLeftW, which has nothing to do with that column, so a narrow header contributes nothing and the width comes only from the cells. It should compare with maxColumnWidth, which starts at 0, so any header wider than 0 seeds its width plus 30 and wider cells then raise it. A header of width 0 still leaves 0. Nothing outside this pass needs to change. Tests should pin down the 50-then-55 left case giving 65, a header narrower than the left column still giving its width plus 30, and a slightly taller second header raising maxTopH to its height plus 20.